The LDAP filter check tool mishandles URLs that begin with "ldaps://". Because the URL check looks only for "ldap://", an ldaps URL gets "ldap://" put in front of it and becomes unusable. The search method also never closes the directory context or the result enumeration, so connections can linger after a check, whether it succeeds or fails. Users should be able to pass an ldaps URL as written, and every call should release its LDAP resources.

Right now the method prepends "ldap://" whenever the lowercased, trimmed URL does not contain that substring. "ldaps://" does not contain "ldap://", because the "s" sits between "ldap" and "://". So an explicit ldaps URL comes out as "ldap://ldaps://host", which cannot work. The fix I want is small: prepend only when neither "ldap://" nor "ldaps://" appears, and leave the "ldap://" default for bare host names. I'm keeping the indexOf-based test rather than switching to startsWith, because the existing check matches anywhere in the string and I don't want to change how other inputs behave. The sslEnabled flag still sets SECURITY_PROTOCOL on its own, as it does now. The other LdapCheckFilter variant uses the same URL check, so it needs the same fix.

The leak happens because ctx and answer are locals inside the try, and the method returns from several catch blocks without closing either one. I'll declare both as null before the try and close them in a finally block, answer first and then ctx. Each close gets its own null check and swallows any exception, so a failure while closing cannot replace the return code. Tests should check that "ldaps://host" and "LDAPS://host" reach the context unchanged, that a bare "host" gets the "ldap://" prefix, and that ctx is closed even when the search throws.